The deletion-offer serializer, along with the other generated serializers in the module, declares its local childSerializers array as fb.g_2[]. The model classes' childSerializers fields are typed as kotlin.Lazy arrays, so these declarations no longer match and the serializers won't build. The local declarations need to agree with the field type so that encoding, decoding and the child-serializer list keep working as before.

In DeletionOfferSerializer, the encode method, b() and e() each copy DeletionFlowConfigOffer.childSerializers into a local typed as fb.g_2[]. They then read entries by index and call getValue() on them. Per the existing comment, slot 7 supplies the params map serializer, and all three methods must use that same slot. The field is now a kotlin.Lazy array, so assigning it to fb.g_2[] is a type mismatch. The simplest fix is to retype the three locals as kotlin.Lazy[]. I don't want to add a cast to fb.g_2 or wrap the array, because that would leave a stale type in place. kotlin.Lazy exposes getValue(), so every indexed access keeps the same form and returns the same serializer, and slot 7 stays the shared source.

The same retyping is needed in the sibling serializers: SurveyDefinition, ReasonOption, BattlePlan, Flow (which reads $childSerializers), DeletionConfirmConfig and StoredElvitixAvatar. Other serializers probably need it too and still need a look. A test should round-trip an offer with a non-null params map plus a missing id and action. It should check that the params map survives and that the seen bits still track what was read.